The tests for CgOrderFormConfirmActivityTest start with orders already in the shared test server's store, left there by the order list's seeded data. Those orders count as an existing unpaid order for the current user, so submission tests don't run from a clean state. Each test should start with no orders.

CgOrderFormConfirmActivityTest extends ServerTest and drives the confirm screen through its static submit helper, which ticks the checkbox and clicks btn_submit. The fake server's store probably comes pre-seeded with orders so the order list screens have data. From this activity's point of view, one of those seeded orders looks like the user already has an unpaid order. Whatever the server does on submission in that case, it isn't the path these tests mean to check, so the results depend on fixture data from another feature.

I'd rather not change the seeded data, since the order list tests probably rely on it. Deleting specific rows would also break as soon as the seed changes. So I'll add a JUnit @Before method that clears server.store.table("orders") before every test, with a comment explaining why. This only works if ServerTest builds the store before my @Before runs, which is probably the case because JUnit runs superclass @Before methods first, but I still need to check that. Existing tests should then pass with no leftover orders. A future test that wants an unpaid order can insert one explicitly after the clear.